The script loader and interpreter use single-letter local names that hide what each value means. The worst case is `t`, which holds the instruction count while loading, a jump target in the conditional-jump opcodes, and the top offset in the letterbox opcode. Nearby names like `a`, `b`, `k`, `n`, `l` and `p` are just as vague. Reading or changing the jump logic means working out each name's meaning first. The locals should get descriptive names so the code reads plainly, with behaviour, file format and debug output exactly as they are now.

The loader reads a short instruction count into `t`. It then uses `t` to size `shorts`, `values` and `strings`, stores it in `script.pc`, and bounds the per-line loop with it. Inside that loop, `b` is the opcode read from the stream and `a` is the string-argument count taken from `Opcodes.stringCounts`, or read as an int when the table says -1. Later, `k` holds the local-variable count for the last section. `readArgs` takes the line index as `n`. In the interpreter, opcodes 1, 2, 3, 73, 76 and 77 each resolve a jump target into `t` and store `t - 1` into `script.current`. Opcode 72 uses `l` and `t` for the left and top percentages. The name `t` carries three unrelated meanings in one file, and that is the readability problem I want to fix.

I'll give each local a name that says what it holds: `lineCount`, `opcode`, `stringCount` and `localCount` in the loader, and `line` in `readArgs`. The jump opcodes get `target`, and opcode 72 gets `left` and `top`. The helper that looks up a constant gets `constant` instead of `p`, and `waitForKey` gets `keys` instead of `k`. I'm keeping already-clear short names such as `w`, `h`, `v`, `c`, `q` and `i`. Renaming those would add churn without making anything clearer.

The one spot that needs care is the switch. Cases 1, 2, 3 and 72 wrap their bodies in braces, so their locals stay inside those blocks. Case 73 has no braces, so its `int t`, and its `v`, `c` and `q`, are declared in the switch body's own scope. Cases 76 and 77 then reuse those declarations by assigning `t` rather than declaring it again. The rename therefore has to declare `target` once in case 73 and only assign it in 76 and 77. If I added a second `int target` there, it would fail to compile. The braced `target` declarations in cases 1 to 3 come before case 73's declaration, so they don't clash with it, the same as with `t` today.

I'll also watch the interaction between the two loader counts. `localCount` is declared next to `i` and assigned in the for-initialiser, the same way `k` is now. The `-1` sentinel check moves to `stringCount` unchanged, and `valueCount` is already well named. The debug prints only concatenate the values, so their text stays byte-for-byte the same, including "cmd var " and "jms ". Comparisons (`!=`, `<=`, `>=`, `==`, `<`, `>`), the `target - 1` convention and the percentage arithmetic in 72 must carry over exactly as written.

No other file needs to change, since every renamed identifier is a local or a parameter. `readArgs` is private, so renaming its parameter touches no callers. Field names such as `script.pc`, `script.current` and `engine.leftEdgeTarget` stay as they are.

For tests, the point is that nothing observable moves. One check loads a script that mixes fixed and -1-counted opcodes, with labels, globals and locals, and asserts that `pc`, `shorts`, `strings`, `values` and the local variables come out as before. Another runs each conditional jump opcode against a variable, a constant, a quest and an unknown name. For each case it checks whether `current` lands on the target or moves to the next line, paying special attention to 76 and 77, which share case 73's declarations. A last check runs opcode 72 with known percentages and verifies the edge targets it sets.